When the app restarts, the saved play queue comes back, but its songs will not play. The stored items lose their stream URI and cache key when the queue is saved. The restored queue should play exactly as it did before the service stopped, without the user having to rebuild it.

The insert adapter for QueuedMediaItem writes each MediaItem as a Bundle marshalled into a Parcel, and it gets that Bundle from `toBundle()`. In media3, `toBundle()` leaves out the local configuration, so the item's URI and custom cache key never reach the row. Our media items set the URI and the cache key from the song id, which the player needs to resolve the stream and hit the cache. After restore, the items probably come back with only a media id and metadata, so there is nothing for the player to load. Switching the writer to `toBundleIncludeLocalConfiguration()` keeps them. The Parcel and Bundle format stays the same, so the reader should still work. I still need to check that it goes through `MediaItem.fromBundle`.

I could instead rebuild the URI from the media id when restoring, since both currently equal the id. That would tie the restore path to how items are built today and would break for any item whose URI differs. Storing the full item is the cleaner fix. Rows saved before this fix still lack the URI, so those queues stay unplayable, and saving them again does not bring the URI back. A test should insert an item with a URI and cache key, read it back, and check that `localConfiguration` still carries both.